When the registration response can't be handled, the register screen silently sends the request again at once. It does this without a pause and without telling the user, so a bad reply can loop forever. After a successful registration, the legal-info dialog also stays open while the screen closes. The user should see a server-error message and retry only after acknowledging it. The dialog should close cleanly on success.

Right now any exception in the register task's onPostExecute goes straight to repeatRegistere with the same first_name, last_name, email, mobile and password. Nothing tells the user. If the server keeps sending something unparsable, requests go out back to back. I'll replace that with a non-cancelable AlertDialog saying "خطا در برقراری ارتباط با سرور" with a "باشه" button, and call repeatRegistere only from that button. Making it non-cancelable means the user can't dismiss it with Back and leave the flow stuck with no retry. This matches the same pattern going into the profile, payment and taxi-request screens, so the behaviour is consistent across the app.

The second problem is on success. The runnable that starts ConfirmRegistrationActivity then calls finish(), but the legal-info Dialog is still showing over the activity, which probably leaks its window. The dialog is a final local inside the click handler, and the success runnable lives in the task, so it can't reach it. I'll promote dialog_legal_info to a field and dismiss it before finish(). Registration appears to start from btn_ok inside that dialog, so the field should be set by then, but I should check that no other path can start registration with it still null. A test should confirm three things: a malformed response shows the alert and sends nothing until OK; OK sends exactly one new request; and success closes the dialog before the activity ends.